The load-more listener decides whether to fetch the next page with a string helper from a standalone text-checks class that is being phased out, while other code uses the shared utilities. The listener should rely on the shared helper instead, with pagination behaving exactly as it does now. Each screen it serves should still start a fetch only when it is not already loading and its next-page URL (or, on onboarding, its text) is non-blank. That way the old class can be retired without breaking infinite scrolling on any screen.

Today `LoadMoreListener` branches on a screen code and casts `target` to the matching fragment. The screens are `PageListingFragment`, `PageCategoryShowAllFragment` (21), `ContentFragment` (19), `OnboardingContentFragment` (11) and, in the `else` branch, `SiteCategoryFragment`. In each branch the guard is the same: `loadingFlag.value == false` and `StringChecks.isNonBlank(...)` on the next-page URL, or on `onboardingText` for onboarding. When the guard passes, the branch sets the flag to true and calls that screen's loader. The only dependency I want to drop is `app.text.StringChecks`, which now duplicates a check the shared `app.awards.UiUtils` already offers as `isNotBlank`.

I'll import `UiUtils` under the alias `StringChecks`. That keeps every call site reading the same, so the only edit on those lines is the method name. The other route is to spell out `UiUtils` at each site. That gives a larger, noisier change for no gain in behaviour. Another file that imports `app.text.StringChecks` is getting the same aliased import. A further file is moving two of its `hasText` calls from `CommonUtils` to `AppUtils` and gains `UiUtils` and `AppUtils` imports. So this fits a wider consolidation onto the shared helpers. I still need to search the whole project for any remaining users of `app.text.StringChecks` before that class can go.

The risk is in the semantics. `isNotBlank` has to treat inputs exactly as `isNonBlank` did for null, the empty string and whitespace-only strings. The next-page URLs are probably nullable, and `getNextPageUrl()` in particular may return null at the end of a listing. If `UiUtils.isNotBlank` does not accept a nullable argument, or treats whitespace differently, some screens would either stop paging early or keep firing requests for a blank URL. I'll check its signature and body before relying on it. The onboarding branch checks text rather than a URL, so the same blank rules decide whether its `loadPage(false)` runs.

A test should pin down four cases for at least one URL-based branch and for the onboarding branch. With the flag false and a real URL, the loader runs once and the flag becomes true. With a null, empty or whitespace-only value, nothing is requested. With the flag already true, nothing is requested whatever the URL. I'd also check that the `else` branch still reaches `loadCategories(false)`.